Condensed mobs spawn clones from the dead mob's saved data. Two things go wrong today. A condensed entity that is a living base but not a mob crashes the clone step, because the code assumes every clone is a full mob. Clones of horse-like mobs also inherit the dead mob's chest, saddle, armor and decoration, and leashed mobs pass on their leash. That lets players duplicate items and produces odd leashed copies. Cloning should work for any living entity, and clones should start without that inventory or leash.

Right now the handler copies the dead entity's NBT with `func_74737_b`, strips identity, position, motion and damage keys, and loads the rest into the new entity. Everything else carries over, including any inventory the entity stored in its tag. It also casts the clone to `EntityLiving` without checking. The guard only tests for `EntityLivingBase`, so a living-base entity that is not an `EntityLiving` throws a ClassCastException at that cast. The cast result is used later only for the `func_98052_bS` check, which decides whether the clone's equipment drop chances are cleared.

For the cast, I'll use an instanceof check and null when it fails. Non-`EntityLiving` clones then skip the equipment block, which reads and sets drop chances that belong to `EntityLiving` anyway. I prefer that to tightening the outer guard to `EntityLiving`, because that would stop cloning for those entities entirely. For inventory, the simplest fix is to drop more keys from the cloned tag before `func_70020_e`: "ChestedHorse", "SaddleItem", "ArmorItem", "DecorItem", "Saddle" and "Leashed". Removing keys from the tag is cheaper than clearing inventories on the live entity after it loads, and it matches how the handler already resets state. A missing key means the entity's loader probably falls back to an empty default; I should confirm this for each mob type. I'll update the comment so it says inventory and leash are now excluded.

Tests should cover several cases. A condensed horse with a chest, saddle and armor should spawn clones with none of them. A leashed mob should spawn unleashed clones. A living entity that is not an `EntityLiving` should clone without crashing. Mobs that can pick up loot should still get zero drop chances.